Calls to findViewById are still wrapped in explicit casts to AppCompatTextView, Button or TextView, even though the method already returns the requested view type. Those casts are redundant noise and lint warnings. Remove them so the code is cleaner and consistent with calls elsewhere.

In onCreateDialog the dialog inflates its layout, then fetches the message text view and the yes and no buttons with findViewById, casting each result by hand. findViewById is probably generic on the compile SDK this project builds against, inferring the return type from the assignment target. That would make the casts redundant, and the IDE flags them. The same pattern appears in MoodPanelOptInDialog, SpeedTestDialog, HeaderBinder and NoInternetDialog, so I'll clean them all at once. MoodPanelOptInDialog already mixes cast and uncast calls.

Dropping the cast and relying on inference is the smallest change that keeps each variable's declared type. Behaviour stays the same. A wrong view id would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I'll confirm that each declared type still matches its layout widget. No new test is needed beyond the dialogs compiling and showing with the same text and click listeners.